The recommended-users strip on the follow/fans screen has no test coverage. Nothing checks that each recommended card beyond the first has a working follow button, or that tapping it actually records a follow for that user. We want a regression check for the screen opened on its first page. A broken follow on these cards would otherwise go unnoticed.

ProfileJobsTest already covers following from the fan list. The last existing test taps the first row's follow_btn and checks `marked(phone, "follow", id)` against the backend store. The recommendation row is a different recycler, recommend_recycler, inside the first fragment of FollowAndFansActivity, and no test touches it. The name I have in mind claims the cards sit side by side. The test itself only proves a second view holder exists at position 1. It does not check layout direction, so the name overstates things a little. I should keep the assertions honest about that.

The plan is a new test with a fresh phone, 13900030006, so it doesn't collide with other fixtures. It logs in and opens the activity with page 0. Then it pulls the recycler from `lists.fragments.get(0).getView()`. Tapping the follow_btn at adapter position 1 exercises a card other than the first. To find the expected id, I cast the adapter to UserRecommendListAdapter and call `getData().get(1).getUserId()`. Comparing against the adapter's own data avoids hardcoding a user id. That needs a new import. One risk: if fewer than two recommendations load, findViewHolderForAdapterPosition returns null. The backend fixture probably supplies enough users, but I need to confirm that.